The item screen is written against helpers with unclear short names and one-letter methods. They don't match the billing, lifecycle, preferences and crash-reporting APIs the rest of the app now uses, so the screen can't be built or maintained. It has to talk to the purchase manager's current entry point and listener. It also has to use the standard ViewModel and LiveData calls, and keep the like toggle consistent with the liked observer. The screen also needs a way to show the rewarded ad once after a download, and never twice.

The screen imports a set of unclearly named types: ek4, pu, rn1, vu, wj and yh. It calls them through single letters. Providers are built with new yh(...).a(Class), observers are registered with .i(this, ...), the billing result is read with a(), and a purchase is read with b() and e(). The class implements vu through a method named l. Every one of these lines up with a library call I already know. yh is ViewModelProvider and .i is LiveData.observe. pu is BillingResult, and the purchase getters are getResponseCode, getPurchaseState and getSkus. wj.b is PreferenceManager.getDefaultSharedPreferences, ek4.g is FilesKt.deleteRecursively, and rn1 is the crash reporter.

The rest of the project is moving to those real names. The new PurchaseManager exposes launchPurchase(Activity, PurchaseUpdateListener, String) and reports back through onPurchasesUpdated. The view models are plain ViewModel subclasses with Factory classes implementing ViewModelProvider.Factory. So I rename in place rather than wrapping the old names in adapters, which would only keep the confusion alive. The locale lookup in attachBaseContext keeps its "selected_language" key and "sys" default. The two file-deletion paths keep their success/failure branches.

DownloadViewModel is now built with ViewModelProvider.AndroidViewModelFactory. That only works if it has a public constructor taking an Application or taking no arguments, so I still need to check that class. The same goes for CrashReporter.getInstance().log accepting a String and ReviewManager having requestReview, because the screen now calls requestReview where it used to call onPurchase.

In the purchase callback, PurchaseManager sends failures as onPurchasesUpdated(result, null). Examples are a setup error, a disconnect, a missing product, or a flow that doesn't launch. The existing check on an OK response code and a non-null list keeps those cases out of the loop. The isFinishing guard stays first, so the download button is re-enabled even when the activity is going away. getSkus returns a list, so contains now means an exact product-id match on each branch. That is worth confirming against the product ids the app sells.

The like click toggles likesViewModel and then updates the UI with !liked. I route that through setLiked, the same method the favoriteViewModel liked observer calls, so there is one path that paints the like state. Whether updateLikeState is still used anywhere else needs a look before I remove it.

The new public method gives a download completion one call to show the rewarded ad. It returns early if rewardGranted is already set or canShowRewardAd says no. Otherwise it sets the flag before showing, so a second call during the ad does nothing. It shows rewardedInterstitialAd when AdMob is enabled and rewardedAd otherwise. Where this gets called from is the download flow, probably in another file, and it still has to be wired there.

Tests should cover these points:
- Calling the method twice shows the ad only once.
- Nothing shows when no ad is ready.
- A failed billing result with a null list leaves the button enabled and does not touch coins.
- Each view model resolves through its factory, and its observer fires.
- The like button's state matches the observer after a toggle.